The main-screen data layer no longer compiles against the current core and storage modules. The old helpers for safe network calls and for unwrapping response data, the reflection-free Moshi adapter extension, and the old mapper package are gone or renamed. The products list repository should build again and keep doing what it does now. It fetches the cards entry point, stores the raw response as JSON, and returns a mapped entity, or passes the failure on.

Today ProductsListRepository wraps the API call in safeCall from core utils ext. It folds the result, and on success it unwraps the DataWithStatus response with mapData. Inside that block it serialises the DTO to JSON through a lazily built cardsEntryPointAdapter and stores it in commonStorage before mapping. The lazy adapter uses the reified moshi.adapter extension, and toEntity comes from the mapper package. Those imports no longer resolve. The request helper is now executeRequest and the unwrapping helper is toResult. RecommendOffersRepository is moving the same way. I'll import executeRequest under the alias safeCall so the body stays untouched. I'll swap mapData for toResult, switch to mappers.toEntity, and build the adapter with moshi.adapter(CardsEntryPointDto::class.java) so nothing depends on the extension import.

I'm also widening commonStorage and cardsEntryPointAdapter from private to internal so a test in the module can reach the stored state and the adapter directly. The adapter stays lazy, so it is still built only on first use. A test should pin down three things. A failed call returns a failed Result and writes nothing to storage. A successful call stores JSON that round-trips through the same adapter. The returned entity matches the mapped DTO. I still need to check that toResult keeps the mapData semantics for non-success statuses.